The label-printing helper's method names do not say what each label is. Names like "package label with item", "rack label basic" and "product label with extra" hide which layout belongs to which printer template: 70, 90, 6040, 6040CDZ, or the fallback for any other code. People reading the print branches in the warehouse, stock-check and adjustment screens have to open the helper to find out what a call prints. The methods should be named after the label they draw, with every screen and comment using those names, and no change to what gets printed.

In this activity, the print routine builds a bar-code number first. It prefixes "(残)" when the part is flagged as defective. It then reads the printer template from LoginUtil and picks a LabelPrintHelper method from it. Template 70 goes to drawPackageLabelWithItem, 90 to drawPackageLogoLabelBasic, 60 to its own call, 6040 to drawRackLabelBasic, 6040CDZ to drawPartInfoLabelBasic, and anything else to drawProductLabelWithExtra. Each call is fed the part fields with null guards. The 6040CDZ call also passes the warehouse name. The 70 call and the fallback also pass getPartAliaseEn.

These names mix "package", "rack" and "product" for what are all part labels. The suffixes "Basic", "WithItem" and "WithExtra" describe nothing a reader can check. I want the helper to read as what it prints. Template 70 becomes drawPartLabel and 90 becomes drawPackageLogoLabel. 6040 becomes drawShelfLabel, 6040CDZ becomes drawPartInfoLabel, and the fallback becomes printPartLabel. I am renaming rather than wrapping the old methods under new names. Aliases would leave two names per layout, and the confusion would stay.

Signatures and arguments stay exactly as they are. Only the method identifier changes at each call site. The conditions on the template strings are untouched, so the choice of layout per template is the same. The "60" template goes to drawRackLabelCompact in the transfer-in and adjustment screens, and I leave that name as it is. I won't add a parallel overload or change argument order. Several methods take the same long run of String parameters, and a swapped argument would compile silently.

The rename must land everywhere at once, or the build breaks. The methods themselves need renaming in LabelPrintHelper. The same branches in KufangCheckOtherActivity, KufangCheckTransferInActivity and AdjustmentWarehouseActivity need their calls updated. KufangCheckOtherActivity has a comment naming the fallback method, and it has to follow too. There are probably more print screens with the same template switch, so I will search the project for each old name and make sure nothing still refers to them, including any Javadoc in the helper. I also need to check that none of the new names collides with an existing helper method of a compatible signature. A quiet overload match would change output without a compile error.

Behaviour should not move, so a test should check that. For each template code (70, 90, 6040, 6040CDZ and an unlisted code), the bytes in the label command builder should match what was produced before. A defective part should still show the "(残)" prefix. Null fields should still come through as empty strings. A clean compile across all callers is the first check that nothing was missed.